The shared Compose color and dimension constants in the compose utils package are being renamed from lowerCamelCase to PascalCase (for example Blue64, Gray66, Dimen16dp), following Kotlin/Compose naming rules for top-level constants. Every screen and per-brand color class that imports them, including FavoritesColors, must keep compiling and keep the same colors.

FavoritesColors currently imports blue64, blueA1, gray66, gray75, grayBananaClearLabel, redD0 and redDD by those lowerCamelCase names and uses them inside its brand-specific color logic. Once the constants become Blue64, BlueA1, Gray66 and so on, those imports no longer resolve. I could rewrite every use site in the class body to the new names. But the same break hits SearchColors, PdpColors, StoreColors and a number of composable files, so I'd rather keep each body untouched. I'll import the new PascalCase symbol and alias it back to the old name with "as". That keeps the change to import lines only and leaves no room for a wrong color swap inside the brand branches.

There is one edge case. StoreColors uses a wildcard import of the compose package, so it also needs explicit aliased imports next to the wildcard for the old names it uses. Dimension constants such as dimen16dp get the same treatment in the composable files. No behavior should change. A build that compiles, plus existing screenshot or color tests that still pass for each brand, is enough to confirm it.